The application class no longer builds against the rest of the project. It imports a logger and a user-state listener from packages that no longer hold them. It starts dependency injection through an old Koin entry point. It configures Bugsnag with two calls whose names are unclear, and it reads the current user through a property the repository no longer offers. The class should compile and start up as it does today: injection starts with all seven modules, Bugsnag keeps ANR and NDK crash detection off, and crash reports still carry the user details.

Today the application class imports Logger from general.logging and UserStateListener from user.listeners, and lazily injects that listener as userSignedOutEventListener. initKoin calls startKoin from org.koin.android.ext.android, passing the application and a modules list. configureBugsnag turns off two detections through config.a(false) and config.b(false), and inside beforeNotify it reads userRepository.user. The surrounding code has moved on. The other classes I'm touching now inject Logger from general.components. They use the Koin 2 imports (org.koin.core.KoinComponent, org.koin.core.inject) and call userRepository.getUser(). This class has to follow them, or it won't compile.

For Koin I switch to the builder form of org.koin.core.context.startKoin: androidContext(this) plus modules(listOf(...)). I keep the same seven modules: jobsModule, appModule, connectionModule, the one between them, userModule, countriesModule and generalModule. The new API expects that form, and passing the application positionally no longer exists. The class comment says lazy fields resolve on first use, so initKoin must still run before anything touches eventBus, preferences, userRepository or the subscriber. The order of calls in onCreate stays as it is.

For Bugsnag I don't want to guess what a and b mean. The intent is to turn off ANR detection and NDK crash detection, so I call setDetectAnrs(false) and setDetectNdkCrashes(false) explicitly. Inside beforeNotify the hasUser() guard stays. The read becomes getUser(), and the USER tab still gets the expiration date and the two auto-connect flags. The "Not set" fallback for the auto-connect country needs no change.

The listener injection becomes UserEventSubscriber from user.subscribers. I need to confirm that userModule actually binds that type, or the first lazy access will fail at runtime. A test should start Koin the same way and resolve every injected field here, the subscriber included. It should also check that beforeNotify adds the USER tab only when a user exists.